In the cart goods list, the method that changes an item's quantity has misleading parameter names. `isAdd` reads like a boolean but is a signed step of +1 or -1, and `mGoods` looks like a field but is a parameter. Rename them so the method reads correctly, with no change in behaviour.

Right now `changeGoodsNum` takes `mGoods` and `isAdd`. The `m` prefix is the usual sign of a member field, and `isAdd` suggests a true/false flag. In fact the method adds `isAdd` to `mGoods.count` for the logged-in request. It also branches on `isAdd > 0` and `isAdd < 0` for guests, calling `addGoods` or `removeGoodsCout` on `MyCart`. The Javadoc already calls it a signed step of +1 or -1, so the name contradicts its own comment. I'll rename the parameters to `goods` and `delta` and update the Javadoc's first word to match.

This is a pure rename inside one private method, so callers don't change: they pass positional arguments. No other file is involved. The semantics stay exactly as they are. That includes the case where a zero delta from a guest only refreshes the view, and the item being selected afterwards if it wasn't already. I'm not turning the parameter into a boolean, because the logged-in branch uses the value arithmetically. A test isn't strictly needed, but an existing cart count check should behave identically.